The class that represents one owned item — an id, a level, a max level and a vector of forged additions — is named ItemCatalog. That name is misleading, because each instance is a single item and not a catalog. Its fields have unclear names too: type holds the level, fw is the number of ids per item type, and infoTable is the table of item types. Rename the class and these members to say what they hold. Behaviour must not change, so fighters, battles, the bag and shops keep working as they do today.

In this file Fighter keeps a mainEffect slot and an effectList array typed ItemCatalog. resetSlots sizes effectList and effectKinds from ItemCatalog.getList(). applyModifier reads bonuses through ItemCatalog.getProp. The animation step asks ItemCatalog.getEffect for the secondary-effect chance. None of this is wrong. The trouble is that the type name suggests a registry, while each object is one item with a level and forged upgrades. That makes code like "ItemCatalog effect = unit.mainEffect" read oddly.

I'm renaming the class to Item and giving its fields honest names. The level field is currently called type, and the constructor sets maxLevel from it. The forged list becomes forgedItems, the type table itemTypes, and the constants fw and fy become idsPerType and unitPrice. img1 becomes defaultImagePath. I could keep ItemCatalog as a thin alias or subclass for a while, but the class is final and the project is compiled as a whole. A clean rename across every reference is simpler, and it avoids two names for one thing.

Here Fighter only needs type changes for mainEffect, effectList, the local copy of mainEffect and applyModifier's parameter, plus switching the static calls getList, getProp and getEffect to Item. GameScreen and BattleScreen need the same treatment, including the cast in the call to tryControl, the loops over infoTable in the shop and bag, and a comment naming applyEffects. Other references in files I haven't edited yet still need a look, along with anything that builds or reads the vector of forged items. The rename has to leave behaviour alone. A test should check that a fighter's stats after equipping an item, an item's displayed name with its forge count, and the bag's itemPower table all come out the same as before.